The follow button in the praise list row, in the material holders, in the follow list and in the person-details header each picks its style from a raw attention-status number: 0, 1, 2 or 3. Nothing says what these numbers mean except scattered Chinese comments, and every screen repeats them. A reader cannot tell at a glance that 2 means "not followed" or that 3 means "mutual". The status checks should read by meaning, the same way everywhere, and the on-screen behaviour should not change.

In GetPraiseHolder the bind code makes tv_follow visible. It then compares data.getAttention_status() against the literals 2, 1 and 3 to pick the follow, followed or mutual-followed background, text and colour. MaterialBaseHolder, MaterialDetailBaseHolder, FollowHolder and PersonDetailsHeadFragment have the same literal checks. FollowHolder and PersonDetailsHeadFragment also use 0 to hide the button. The only hints to meaning are the //未关注, //已关注, //相互关注 and //隐藏关注 comments. The real problem is that the meaning of the status values lives nowhere in the code.

IMaterialType already exists in the tabMaterial package. I plan to give the follow statuses named int constants in a FollowStatus group there: TYPE_OWN, TYPE_FOLLOW, TYPE_NOT_FOLLOW and TYPE_MUTUAL_FOLLOW. That way every holder imports one source of truth. They have to be compile-time constants, because PersonDetailsHeadFragment uses them as switch case labels. An enum would force a mapping step on every getter, and the server sends plain ints, so int constants fit better. Each holder then gets the import and swaps the literals for names. GetPraiseHolder falls through silently for any value outside 1–3, and that stays as it is. It still doesn't handle 0, and I am not adding that here.

Each constant must equal the literal it replaces exactly: TYPE_FOLLOW is 1, TYPE_NOT_FOLLOW is 2, TYPE_MUTUAL_FOLLOW is 3 and TYPE_OWN is 0. A simple test should assert those four values. Binding GetPraiseHolder with statuses 1, 2 and 3 should produce the same text and background as before. Any other places that still compare attention status to raw numbers probably need a look too.